The shared base screen is a plain Activity, so the main screen cannot host support-library fragments for its tabs. Screens need to host fragments through the shared base. Also, when the user session is lost, the app opens the login screen but the current screen stays alive behind it.

BaseActivity extends Activity today, and the new tabbed main screen needs getSupportFragmentManager to add and show support Fragments. BaseFragment is also a support Fragment. Changing the base class to FragmentActivity gives every subclass fragment support at once. The other way would be to make only MainActivity extend FragmentActivity, but then it would lose the shared prefs setup and the session check that BaseActivity holds. FragmentActivity is still an Activity, so existing subclasses and the adapters that take an Activity should keep working. It is probably worth checking for any subclass that calls an API that only the plain Activity has.

In the branch where AppContext.userInfo is null, the code calls AppManager.logout and then startActivity to LoginActivity. logout finishes only the activities that are on AppManager's stack, so the current screen may survive and come back when the user presses back. Calling finish() after startActivity closes it for certain. MainActivity already returns early when isFinishing() is true, so its view setup is skipped. A test should check two things: with userInfo null, the screen finishes and login opens; with a valid session, MainActivity shows its first tab.